ConfirmDialog.setMessage accepts a CharSequence, but passing anything other than a String, such as a SpannableString or StringBuilder, crashes with a ClassCastException. It should accept any CharSequence and still apply the comma-to-line-break formatting, since callers reasonably pass styled or built text.

Right now setMessage casts its CharSequence argument straight to String. A null or a real String passes, but any other CharSequence throws a ClassCastException before any formatting happens. The comment above even says the message must be a String, which contradicts the overridden signature from Dialog. The split-on-comma logic only needs plain text, so converting with toString() is enough, and it gives the same text as the cast did for a String.

I keep null handling explicit, with a null check before calling toString(), so a null message still reaches TextUtils.isEmpty as null and skips formatting as before. One consequence is that styling spans on a Spanned input are dropped wherever the text gets rebuilt. I will update the comment to match. A test should cover a StringBuilder "Done,Retry,Later" producing "Done\n\nRetry\nLater\n", plus null and a comma-free String.